Every screen that shows an uploaded image builds its URL by prepending a hard-coded server address and upload path to a stored relative path. That includes the top-up screen's licence and qualification certificate previews, the add-driver screen, the avatar, the recharge voucher and the truck photos. The address appears in many places. Pointing the app at a different server, or correcting the prefix, means editing each call site and hoping none are missed. I want the image base to be defined in one place so every image view follows it consistently.

In this top-up activity there are four Glide loads. Two fill the driving licence preview and two fill the qualification certificate preview. One pair sits in the switch that handles an upload result, and the other pair sits in the later result-handling path. Each builds its URL the same way: it joins the entity's getSavedPath() and getSavedName() with a slash, stores the result in jiaShiZhengImgUrl or congYeZGZImgUrl, and loads a literal "http://…:80/upload/" string concatenated with that relative path. The field keeps only the relative path, which is probably what gets sent back to the server, and the prefix exists only for display.

The problem is the repeated literal. The same prefix is copied into AddDriverActivity, SetMyInfoPresenter, MyWalletRechargeFragment, ViewUtils and TrackListFragment, and probably into more files. Any change to host or port becomes a search-and-replace job across the app. The project already has a `common` package with a `Constant` class, so I'll use a `BASE_IMG` field there and have every call site concatenate `Constant.BASE_IMG` with its relative path. The code might seem to suggest building the prefix from BaseApi's base URL, since BaseApi is already imported here. But the upload path may not share the API root exactly, so one dedicated constant for the image base is clearer and leaves the rest of each expression alone.

I have to keep the URL byte-for-byte identical. That means `BASE_IMG` must keep the trailing "upload/" slash, because the relative paths are appended with no separator. If the slash is dropped, every image breaks quietly and Glide falls back to its error handling, which here is `error(null)`. The stored fields still hold only the relative path, so nothing persisted changes. The cache options on each call stay as they are: `DiskCacheStrategy.NONE` with `skipMemoryCache(false)` in this file, and different settings elsewhere.

Each file that uses the constant needs the `Constant` import. A quick test should assert that `Constant.BASE_IMG` plus a sample "path/name" gives the same string the old literal produced. A grep should confirm that no copy of the literal prefix survives anywhere in the project. A manual check should also confirm that the licence and certificate previews still appear after upload on this screen.